Rendering code across the model and effect renderers passes raw OpenGL numbers such as 2884 to GL11 enable/disable calls, so readers need comments or memory to know what state is toggled. Replace these magic numbers with the named GL constants so the cape and effect rendering reads clearly, with rendering behaviour left exactly the same.

In ModelBlackCanaryCWV3 the cape code for players and the stand branch both bracket the strip drawing with GL11.glEnable(2884) and GL11.glDisable(2884). A comment already explains that 2884 is GL_CULL_FACE, which shows the number alone isn't self-explanatory. The same literals appear in ModelThor, ModelShazam, ModelSupermanCW, ModelThorDarkWorld and others, and RenderGodBlast and RenderArmVortex also use 3553, 3042, 2896 and blend/alpha enums as bare ints. I'll swap each one for the matching field: GL11.GL_CULL_FACE, GL_TEXTURE_2D, GL_BLEND, GL_LIGHTING, GL_SRC_ALPHA, GL_GREATER. 32772 isn't in GL11, so in RenderGodBlast I need GL14.GL_ONE_MINUS_CONSTANT_ALPHA and a new GL14 import.

This is a pure rename. The constants are compile-time ints of the same value, so call order, the push/pop pairing and the enable/disable sequence stay untouched. I'm not wrapping this in a helper or saving and restoring prior cull state, even though the comments note culling is forced off on exit. That would change behaviour and belongs in a separate change. The existing "2884 is GL_CULL_FACE" comments become redundant but are harmless. Remaining literals in files not yet covered still need a search. There's nothing new to test. A build plus a visual check that capes still cull and the blast still blends is enough.